The password-lock code is hard to read. The dependency-injection module routes each definition through private helpers with unclear, dollar-sign names. The module-configuring method's receiver parameter has an awkward dollar-prefixed name. Constructor and setter parameters carry meaningless names like `passWordLockRepo2`, `context2` and `z`. The lifecycle observer adds an intent flag as a bare integer, explained only in a comment. Please give these clear, descriptive names and use the named constant for the flag, so the code explains itself. Runtime behaviour, and every public method name, must stay exactly as it is.

In the module file, the public `provideViewModel`, `provideRepo` and `provideUseCases` each forward to a private static helper named `passWordLockModule$lambda$0$0`, `$0$1` or `$0$2`. The helpers create a new `PassWordLockViewModel`, a new `PassWordLockRepoImpl`, and a `PassWordLockUseCases` that wraps the repo fetched with `scope.get`. `configurePassWordLockModule` wires the public methods in as method references. It registers the view model and the use cases with the factory kind and the repo with the singleton kind, all under the root scope qualifier with no qualifier of their own. Its only parameter is called `$this$configurePassWordLockModule`, which is noise at every `indexPrimaryType` call.

The problem is readability, not behaviour. The helper names say nothing about what they build, so someone reading the doc comments ("registered as a factory", "registered as a singleton") has to match a numeric suffix to a type by eye. I'll rename the helpers to `createPassWordLockViewModel`, `createPassWordLockRepo` and `createPassWordLockUseCases`, and rename the receiver parameter to plain `module`. The bodies, the registration order, the kinds and the definitions stay as they are.

I considered two alternatives. Folding the helper bodies straight into the `provide*` methods would remove a layer. But the helpers carry the doc comments about factory versus singleton and about the repo needing to be resolvable from the scope, and I'd rather not move or merge those in a rename pass. Renaming the `provide*` methods themselves is out: they are public and probably referenced elsewhere, and the task says public names stay. The helpers are private, so their new names can only matter inside this file. I should still grep for any string or reflective reference to the old `$lambda$` names, though I expect none.

The same cleanup reaches two neighbouring classes. In `PassWordLockUseCases`, the constructor parameter `passWordLockRepo2` becomes `passWordLockRepo`. The assignment then needs the explicit `this.` on the field, which it already has. `AppLockLifecycleObserver` gets the same treatment for `context2` and for `setSkipNextLock(boolean z)`; that setter assigns through the class name, so reusing the field name as the parameter is fine. Parameter names don't affect Java callers, and the method name is unchanged.

In that observer, `intent.addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comment already says that is what the number is, so the value does not change. I'll shorten the comment to just the reason a non-Activity context needs a new task. The condition around it stays the same: `wasInBackground`, not `skipNextLock`, and the app-lock preference.

Since nothing should behave differently, tests should pin down the wiring. Loading the module should resolve all three types. Two lookups of `PassWordLockViewModel` should return distinct instances, and two lookups of `PassWordLockRepo` the same `PassWordLockRepoImpl`. Two `PassWordLockUseCases` lookups should give distinct objects backed by that one shared repo. A lifecycle test should check that the intent started on resume carries the new-task flag and the `IS_RESUME_LOCK` extra set to true.